Across the app, the bold typeface is loaded through a font helper whose name, fontSetter, does not say which weight it returns. Beside fontNormal and fontMedium it reads inconsistently. Bold loading should read clearly and match the other font weights, with no change in the fonts users see.

Every screen and adapter builds typeBold with Typeface.createFromAsset and globalClass.fontSetter, passing the language from pref_locale (default "en"). The regular and medium weights come from fontNormal and fontMedium. In PromotionAdapter's getView this happens on each call, next to the FontsOverride default-font setup. fontSetter probably returns the bold asset path for the language, but its name doesn't say so. That makes each call site harder to read and makes it easy to mix up weights.

I'll rename the helper in the global class to fontBold and update every caller together, so nothing still references the old name and the build stays intact. That covers PromotionAdapter, the Schedular, Doctor, Service, Promotion, Contact, AboutUs, Library, Location and ShareOption screens, and IC_MainActivity. Keeping a deprecated fontSetter alias would only prolong the inconsistency. A test should confirm that fontBold returns the same asset path per language that fontSetter returned.